The Baoliao screen registers a receiver for the "com.mc.activity.MyBroadcastReceiver_6" reload broadcast and only unregisters it once that broadcast arrives. If the user leaves the screen before any reload broadcast comes, the receiver stays registered after the activity is destroyed. This leaks the activity and causes Android to log a leaked-receiver error. The receiver should be released whenever the screen goes away.

Right now registerReloadReceiver builds a ReloadReceiver in a local variable and registers it with an IntentFilter for "com.mc.activity.MyBroadcastReceiver_6". The only place it is unregistered is inside the receiver's own onReceive, right after it resets pageIndex to 1 and calls loadData. Nothing removes it on onDestroy, so the activity leaks when that broadcast never comes. I plan to keep the receiver in a broadcastReceiver field and add onDestroy, which calls super and then unregisters the receiver if the field is non-null.

There is one edge case. If the broadcast already fired, onReceive has already unregistered the receiver, and unregistering it a second time throws IllegalArgumentException. So onReceive also has to set the field to null, which lets the null check in onDestroy skip it. It would be possible to catch the exception instead, but clearing the field keeps the state explicit. A test should destroy the activity in both cases, with and without a prior broadcast, and check that neither path throws and that no leaked-receiver warning appears.